Our challenge join test only proves that a challenge joined on its detail screen later shows as joined on the overview. It says nothing about what the detail screen itself shows once joined: the challenge's name as the header title, and the participants' recent activity. It also uses a fully populated challenge, while the service often sends description, summary, thumbnail and reward empty, and activities logged without sets. The test should cover that sparse case and confirm the screen still shows the name and activity, so regressions in that flow get caught.

Today the test signs up a user, gives the legacy client the same credentials, and adds a challenge with every field filled: description, summary, thumb, reward image and reward name. It opens ChallengeDetailActivity for that challenge, clicks mJoinChallengeButton, settles, and asserts that challengeInfo.joined is true. It then builds ChallengeOverviewActivity and checks the listing. Nothing asserts on the detail screen's own content, so a joined challenge could show a blank header or an empty activity list and the test would still pass.

The fuller picture I want is closer to what the service really sends. A challenge with only name, end time, goal, unit and type means the description, summary, thumb and reward come through empty, and any binding that assumes they are present is exercised. I also want real activity to show: I log a run an hour before now through api.send with an ActivityClubRequest wrapping an ActivityRequest, with a 30 minute duration, 5 km distance, 10 kph speed, SetType.REPS and an empty set list. With no sets, its stream preview probably ends up with empty reps and weights, another sparse-data path the screen has to tolerate. I keep the end timestamp a week after now, as before, reusing one captured now for both the challenge and the activity time so they agree.

For the header, the name should be the collapsing toolbar's title, so I assert mCollapsingToolbarLayout.getTitle() reads "Run 50 km". I also assert the plain Toolbar found by R.id.toolbar has a null title, because if both carried the name it would probably show twice. Checking both pins down where the title lives rather than just that it appears somewhere.

For the activity, I find the RecyclerView by the shared resources' list id and expect exactly one child, whose R.id.username text is "ann", the local part of the signed-up address. A child count of one shows the single logged run was fetched and bound without crashing on the missing sets; the username shows it is the participant's row and not a placeholder. Using getChildCount relies on the RecyclerView having laid out under Robolectric after settle(), which the existing settle helper should cover; if not, that needs a look.

I considered splitting this into a separate test for the detail content, but the join flow, server setup and settling are identical, and the title and activity only matter after joining, so I extend the existing test and rename it to aChallengeJoinedOnItsScreenShowsItsActivityAndIsListedAsJoined, updating the class comment to match. This needs new imports: assertNull, Toolbar, TextView, Collections, TimeUnit, and the unit and request types for building the activity.

What the test pins down, then: joining with sparse challenge data still marks it joined; the header shows the name in the collapsing layout and not on the toolbar; the activity stream lists the one run under the user's name; and the overview still lists the challenge as joined. If the detail screen currently fails any of these, probably in title placement or in binding an activity without sets, that screen code needs fixing alongside this test.